The home screen's top bar gives no way to open the tide map, so people have to find it some other way. Add an entry to it beside the search button. Separately, the floating compose button on the Home tab has no accessible label, so screen readers announce nothing useful for it.

Right now HomeTopBar lays out its icon buttons, including the Games button and then the Search button, which pushes Screen.Explore. Nothing in it reaches the tide map. The map feature provides TideMapHeaderButton in its own package, so I only need to import it and place it in the row just before Search. I don't want to build a bespoke IconButton here that knows how to navigate to the map. The map package owns that behaviour and any state it depends on. Placing it before Search keeps Search as the rightmost action.

In HomeTab, the FAB's Edit icon has a null content description. I'm setting it to "New post", in line with the labels on the other buttons. Adding one more icon may crowd the bar on narrow screens, so that layout still needs a look. A UI test should find the map button in the home top bar and find the FAB by the "New post" description.